The front page's language name and tab list should follow the edition the user has selected in settings. Today the repository has no proper way to learn that selection. The lookup should return the stored choice, or fall back to "esES" when none has been made, so the remote config matches what the user picked.

Both getLanguageName and getTabs in RemoteConfigRepository read languageProvider.language and match it against the remote edition config. LanguageProvider only carries preferenceStore and kind, so that lookup has nothing behind it. It probably does not resolve at all, or at best it is not tied to the "selectedEdition" preference. I will give LanguageProvider a currentLanguage() function. It reads "selectedEdition" through PreferenceReader from the SharedPreferences wrapped by the DelegatingAdapter, and falls back to "esES" when nothing is stored. I will call it from both methods.

I prefer a function over a cached property. The selection can change while the app runs, and every call should see the current value. getLanguageName deliberately bypasses the edition cache, and a stale language would undercut that. The function casts preferenceStore to DelegatingAdapter, so other places that build a LanguageProvider may need a look to confirm they pass that adapter. Tests should cover both methods with a stored edition and with an empty store, where "esES" is expected.